The confirmation dialog stores the user's yes/no answer in a public static field misspelled "staus", and every screen that reads the answer has to repeat the typo. The field should be spelled correctly so the answer's name reads clearly wherever it is checked.

ConfirmDialogBox asks its question from the constructor, using ask(title, message), and leaves the result in the public static boolean staus. Screens read that field right after building the dialog. The class comment repeats the misspelling. Nothing is broken at runtime, but the name is a typo that has spread into every caller.

I'm renaming the field to status in the declaration, in the assignment in the three-argument constructor and in the class comment. Keeping a deprecated staus alias was an option, but a second static field would need to stay in sync and would keep the typo alive. Because the field is public, every read elsewhere in the project has to change along with it, or compilation fails. I still need to search for all uses of staus. A test only needs to check that, with no display, building the dialog leaves status false.